The imports in the app.callbacks5 file still point at the old packages for ActorImpl, InstanceFactory, ConfigCache and PlatformProvider. Those classes have been moved to new packages, so the file no longer compiles. Its imports need to follow the classes to their new homes so the module builds again.

Right now the file imports ActorImpl from actorimpl, InstanceFactory from components, ConfigCache from configstore and PlatformProvider from platform. Those classes now live in kz.garroro.mobile.core, app.alert, kz.garroro.mobile.modules.messenger.controller.config and app.providers. Nothing else in the file has to change, because the simple names stay the same. I only need to update four import statements and leave every use site alone. Re-exporting or adding type aliases in the old packages would also work, but that keeps stale packages around, so I'll point the imports straight at the new locations.

A few things need care. ConfigUpdate still comes from configstore, and LazyDeferred still comes from components, so I have to keep those imports while their neighbours move. Other files that import these classes probably need the same fix. I should search the project for the old package paths. No behaviour changes here, so the real check is that the module compiles and its existing tests still pass.